The parameter null checks in PersistentItemStorage, covering its constructor, the key-based string getter and setter, and the three pending-details setters, call a helper named x9.b_2.i. Nothing about that name says what it does, so anyone reading or debugging this class has to look it up. The same helper appears across the util package. We want these checks to use the standard Kotlin runtime null-check for parameters, with the same parameter names reported. The code should read plainly and match the rest of the codebase, which is moving the same way. Runtime behaviour should not change.

Right now every public entry point in PersistentItemStorage starts by passing its non-null parameters to x9.b_2.i along with a name string: "context" and "app" in the constructor, "key" in getString$supercellId_release and putString$supercellId_release, and "details" or "changeEmailDetails" in the pending-state setters. The name x9.b_2.i is unclear. Its call shape, an argument plus its parameter name, matches the Kotlin parameter null-check. So I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the same arguments. I'm writing the name out in full at each call site, as the sibling classes in this pass do (SoftLazy, PromiseCache, SingletonHolder, the broadcast receivers). An import would be shorter, but full names keep the classes uniform. Everything after the checks stays as it is: the supercellId == null early returns, the pendingAccountProtectionDeactivate, pendingAccountProtectionModification and pendingEmailChange keys, and the toJSONObject().toString() serialisation.

The cases to keep right are the name strings. Each one must still name its own parameter, including "app" for the IdApp argument even though the field is also called app, and "changeEmailDetails" rather than "details". Nullable parameters must stay unchecked. supercellId in the constructor and value in putString$supercellId_release have no check today, and I'm not adding one. A null supercellId still has to be accepted so that reads return null and writes are dropped. I'm assuming x9.b_2.i throws the same way the intrinsic does. That is probably true given its shape, but I still need to confirm it.

Other helpers on x9.b_2 are still in use elsewhere, such as x9.b_2.f in SingletonHolder, and x9.b_2.c was in TextViewCompatExtensions before this pass. Any remaining x9.b_2 call sites in this class and in other files need a separate look, not a blind rename. A test should check three things. Constructing with a null context, or calling getString$supercellId_release with a null key, throws and names the right parameter. A null supercellId gives null reads and ignored writes. Setting pending details stores their JSON text under the expected key.